The class-ratings part of the app model has to be handed the API, database and data repository directly, plus separate company-id and member-id streams. The caller wires it differently from the other feature parts, and it cannot be built and tested from outside its module. Because the two ids arrive on separate streams, switching membership can briefly pair one membership's company with another's member id, which can start a needless fetch or a lookup of the wrong classes. I want it driven by the selected membership as one value, wired like the referrals part.

Today `ratingsAppModel` is internal. It takes `appEventS`, `api`, `db` and `dataRepo`, plus `tokenS`, `companyIdS` and `remoteIdS`, and returns a `Pair` of the `ClassesAppOutput` and the command stream. It triggers a fetch from `combineLatest(companyIdS, remoteIdS)` once both ids are non-null. It reads the classes to rate from the DAO through a separate `combineLatest` of the same two streams. Its busy flag combines a `PublishRelay` for sending with a flag derived from merging `triggerS` (true) and `fetchS` (false), each given `startWith(false)`.

The core problem is the split ids. Both ids come from one selected membership. When it changes, the two streams emit one after the other, and `combineLatest` produces an intermediate pair: the new company with the old member, or the reverse. That pair is non-null, so it passes the filter, starts a fetch and switches the DAO query to classes that belong to no real membership. I'll take `membershipS: Observable<Optional<DbRemoteAccount>>` instead and derive one `membershipIdsS` from it, holding the company id and account id together, with `distinctUntilChanged`. Both the trigger and the `classesToRateS` query hang off that stream, so each selection produces exactly one consistent pair. Re-emitting the same membership does not refetch. A cleared membership gives an empty list and no fetch. `fetchClassesRatings` still takes separate company and remote-id streams, so I map them from `membershipS`. Whether the repo itself can see a mixed pair still needs a look.

Rather than adding a separate wrapper that pairs the ids at the caller, I'm matching the shape the referrals part is moving to. The function becomes public and takes `eventS`, `tokenS` and `membershipS`. It pulls the API, database and repository from `DI.providePerfectGymApi()`, `DI.providePerfectGymDb()` and `DI.provideDataRepo()`. It returns a named `ClassesAppModelOutput` wrapping the output and the commands, like `ReferralsAppModelOutput`. A named type reads better at the call site than `first` and `second`.

For the busy flag I'll use two `BehaviorRelay`s, both starting at false. Fetching is set true in `doOnNext` on the trigger and false in `doOnNext` on the fetch result. Sending is set true on subscribe and false on success. Because `onErrorReturn` comes before `doOnSuccess`, a refused rating also clears it. This drops the old pattern of subscribing to `triggerS` a second time just to derive the flag, which re-subscribed the membership and event sources. A behaviour relay also holds the current state rather than relying on `startWith`. `isRatingInProgressS` stays a `combineLatest` of the two flags with `distinctUntilChanged` and `shareStatesForever`. For the pair-typed merge of ratings and dismissals I give `map` an explicit `Pair<Long, Int?>` so the null dismissal unifies with the rating. Navigation on `RateClasses` and `Notify` on failures from sending or fetching stay as they are.

Elsewhere, the app model that assembles the parts must pass the membership stream and unpack the new output type. `ClassesAppModelOutput` has to be declared, probably next to this function as the referrals one is. The `DI` providers must exist for all three dependencies. The referrals part gets the same treatment in parallel.

A test should feed a membership change and check that the repo is triggered once with matching company and member ids, and that the DAO is queried only with real pairs. Re-emitting the same membership must not refetch, and a cleared membership must yield an empty list. The in-progress flag should read true while a rating is in flight or a fetch is running, and false after both success and failure. A refused rating, and a failed fetch, should each produce a `Notify`. `RateClasses` should produce the navigation command.